The team leave screen no longer compiles. The timeline adapter's listener setup and the teammate leave sheet's factory now use different parameter names, so the activity's named arguments no longer match. The call sites need to match those names so the screen builds and works as before.

The activity wires two callbacks into mLeaveTimelineAdapter.setListeners. One is the item click, which looks up the userId for the clicked position and opens MyTeammateLeaveFragment when both the id and the date are non-null. The other is the retry footer, which bumps pageNo and calls fetchPage. Both calls use named arguments, and the names no longer exist on the adapter or on newInstance. The fix is to use the current names: iListItemClickListener and onLoadMore for the adapter, and filteredDate and userWithId for the fragment. The name iListItemClickListener is unclear, but I match it as it is. Renaming the parameters back would break other callers, since this rename spans several files.

Logic stays unchanged. The NO_POSITION guard, the null checks, the page increment and the show() call keep their current behaviour. The footer lambda's new name says "load more", but it still serves the retry footer. I should check that it is still triggered only on retry, not on every scroll. To test it, build the screen and tap a row: the sheet should get the right user and date. Tapping retry should fetch the next page once.